When the 3-D Secure check page is recreated, for example after the device turns, the web view comes back blank. The challenge page the user was on is lost, so they cannot finish the card check. After recreation the page should load the check page again.

Today LinkView receives a LinkEvent from the presenter and, when it is an OPEN_URL or OPEN_PAGE_BODY event, builds a WebView on the bound Card3DSecureActivity and loads it. The presenter sends that event once. When the activity is recreated, bind(page) only stores the new activity. Nothing replays the page, so the fresh WebView has no content. I could make the presenter send its last event again on rebind. That would push view state into the presenter, though, and the view already holds the page reference. So LinkView should remember the last open event and re-show it in bind.

I will only remember the two open types, so other event kinds are never replayed. On first bind nothing has been shown yet, so bind leaves the page as it is. The test in CardsTest should build the activity, recreate it, and still find the challenge URL as the last URL loaded into card_3d_secure_webview.